The newest-fighters tab is unreliable. The message banner check builds a fresh `UserActivity` instead of asking the activity actually hosting the tab, so it reads the wrong state. Opening a fighter's full page also omits its hash, though that page needs it to show which fighter it is.

In TabFragment1, hasMessage is decided by calling getMsg() on `new UserActivity()`. That constructs a bare activity outside any lifecycle, so it never reflects the message the running UserActivity holds, and constructing an Activity by hand is unreliable anyway. The fragment is hosted by UserActivity, so I cast getActivity() to UserActivity and ask it. The null and empty-string checks stay exactly as they are, so the banner logic only changes which activity the message comes from. The cast assumes this fragment is only ever attached to UserActivity, which is probably the case but worth a check.

In the click handler that opens FullFighterActivity, I add a "hash" extra resolved from fighters.get(position).getHash() via getResources().getText, matching how "name" is passed. The full page probably uses it as its toolbar title, so a test should tap a card and assert the started intent carries the expected hash alongside the name.